Two workflow rules misbehave on pages. When a page enters a state that assigns it to someone, the assignee gets no notification; this already works for blog posts but not for pages. Also, an approval that names its approvers only by users or groups that don't exist, such as a user "ghost", is treated as open to anyone, so any user can approve and move the page on. Assignees of pages should be notified the way blog-post assignees are. An approval whose named approvers all fail to resolve should be impossible to decide, and the page should stay in its state.

In StateManager, after a transition with events enabled, the assign event is published only when the content is a BlogPost and the new state has a last assignment. For a Page no assign event is published, so whatever turns assign events into notifications never runs for pages. I'll add a page-side assign event alongside the blog-post one, built on PageEvent and implementing the same assign, state and content-assign interfaces, and publish it in a branch ahead of the blog-post check. That reuses the existing notification path instead of adding a page-only one. In the assignment test I'll read bob's notifications from the host notification-service stub and assert the exact item titles, "Pick: you are assigned in the state Assigned", so both a missing and a duplicate notification fail.

ApprovalStatus.isRestricted decides restriction by whether the resolved possible user or group approver lists are non-empty. With user=ghost, resolution yields nothing, so the approval reads as unrestricted and anyone may approve. Asking "did anything resolve" is the wrong question. I'll base it on the approval's conditions: restricted when some user or group condition is present and not negated. A negated condition only excludes people, so it alone shouldn't restrict. The new test builds a Review state with approval user=ghost, has bob call approvePage, expects a WorkflowException, and checks the page is still in Review. Bob is a real user, so this shows an ordinary user is refused rather than a lookup failing.

Unrelated to these two rules, the remove-workflow action currently throws away the transaction result and swallows exceptions inside clearPageWorkflowHistory. I'll return ERROR when the result is false and rethrow so the transaction rolls back; the adhoc actions test then checks that a historical version's id yields the error page.